The parameters of setValoresTotais in RPSABRASF2 have names that do not match what callers pass in each position. The tenth is called aliquota although it is not a rate. All RPS implementations should use one shared, descriptive naming of these values, so that arguments are not mixed up.

In RPSABRASF2, setValoresTotais names its positions valorISS, aliquota, outrasRetencoes, valor_aproximado_tributos and baseAliquota, before the two discounts. Other RPS implementations name the same positions differently. RPSDFSNET, RPSGIAP, RPSGIF, RPSETransparencia and RPSABRASF204 are moving to one naming: valorIss, valorIssRetido, outrasRetencoes, baseCalculo, valorLiquidoNfse, descontoIncondicionado, descontoCondicionado. The aliquota name here misleads most. The rate actually written comes from the aliquotaIss field that setAliquotas stores, and that field is still 0 if setAliquotas has not run. I keep every position and type and only rename, so callers do not change. I also adjust the comment so it no longer points at an aliquota parameter.

The method body still needs a look for any use of valor_aproximado_tributos or baseAliquota. Those uses must follow the new names baseCalculo and valorLiquidoNfse, or the method will not compile. RPSABRASF204 overrides this method, so its names should agree with the base. A test should pin down that ValorIss gets the ninth argument and OutrasRetencoes gets outrasRetencoes. It should also check that Aliquota reflects setAliquotas rather than any argument.